The contact list's long-press menu reaches into the view model's repository field directly and calls a synthetic default-argument helper to load a contact for duplication. Favoriting and duplicating should go through the view model's public repository accessor and a plain, readable fetch call instead.

Right now the click listener for the contact item menu does two things through raw internals. For the favorite toggle it reads viewModel.repository and calls setFavorite with the id, the starred flag and a ContactSaveResultHandler. For "add contact duplicate" it calls ContactRepository.getContact$default with the repository, the contact id, the field list "emails,tags,phones,addresses", the handler, null, and a mask of 8. That mask and the synthetic static are opaque and fragile. Reading the field directly also ties this class to the repository's field visibility. The restore listener elsewhere is moving to getRepository() as well, so this class should match.

I'll switch both calls to viewModel.getRepository(). The duplicate path will call fetchContact with the same id, field list, handler and a null final argument, so the requested parts stay the same. I still need to confirm that fetchContact exists on the repository with that signature and that passing null explicitly behaves like the old default. A test should check that the duplicate path asks for exactly those four parts and hands the loaded contact to the handler, and that favoriting still passes the id and starred state through.